When the tabs share the screen width, the last tab gets pushed off the right edge or clipped whenever there are three or more tabs. The tabs and the dividers between them should fit exactly within the screen width for any tab count.

In MixTabAdapter's shared-width branch, each tab's width is the screen width, minus the space taken by dividers, divided by getCount(). Each divider is Math.round(density * 1.2f) pixels wide, so 4 px at density 3.0. The divider count is computed oddly: when getCount() - 2 is positive it uses getCount() - 2, otherwise getCount() - 1. A row of n tabs has n - 1 dividers between them. For two tabs the old expression happens to give 1, which is right. For three or more it counts one divider too few. Each tab then comes out slightly too wide, and the row overflows by about one divider's width.

The fix is to always subtract getCount() - 1 dividers. That also covers the single-tab case, where no divider is subtracted. tabWidth still uses the plain screenWidth / getCount(), so it stays as it is. A test should check that getCount() times the layout width plus (getCount() - 1) divider widths never exceeds screenWidth, for several tab counts and densities.